The callback bridge that builds the "mistake" support message for a pending mistake still relies on the Kotlin standard library for index ranges, blank-string checks, joining lists, pairs and map creation. It also imports TaskRunnable from a package it no longer lives in. As a result the class no longer builds alongside the rest of the project, which is moving off those library classes. The class needs to compile against the project's own helpers again. The support message must stay exactly the same: the same keys, the same joined destination addresses and the same mistake-type labels.

Right now the destination list is built by parsing str4 as a JSONArray. The code makes an IntRange over its indices, or IntRange's EMPTY when length is at or below Integer.MIN_VALUE, and walks it with an IntIterator. For each index it takes the object's "address" and drops it when it is null or when StringsKt.isBlank says it is blank. The kept addresses are joined with CollectionsKt.joinToString using " | ", a limit of -1 and "..." as the truncation marker. Any exception leaves str2 as an empty string. After that, eleven kotlin.Pair values go into MapsKt.mapOf, and the map is passed to SupportDataFormatter.buildMessage with the "mistake" tag. Apart from the JSON parsing and buildMessage, every one of those calls is a Kotlin library type, and the TaskRunnable import still points at app.task.

Other classes in the same sweep are dropping kotlin.Pair, MapsKt, CollectionsKt, StringsKt and Intrinsics imports in favour of project-side classes. This class has to follow or it stops compiling. I'll move the TaskRunnable import to app.auth, where the class now resides.

For the range, the project has a progression type in O3. O3.c_2 is built from first, last and step, so I'll use (0, length - 1, 1), and O3.c_2.e stands in for the empty range. I'll type the variable as the base O3.a_2. Its iterator, O3.b_2, exposes its state as fields, and the names are unclear but the roles are readable: d is the has-next flag, e is the next value, c is the last value and b is the step. I could keep calling it through a plain Iterator and unbox Integer values. Instead I'll inline the stepping so it matches what nextInt does. Take e as the index. If it equals c, clear d, or throw NoSuchElementException if d was already clear. Otherwise advance e by b. This keeps int indexing without boxing. It does mean the loop casts the iterator to O3.b_2, so I still need to check that the empty constant's iterator is also that type. I also need to check that an O3.c_2 built from (0, -1, 1) for an empty array starts with d false. Otherwise the loop would read index 0 of an empty array.

The blank check becomes R3.d_2.Y, and the join becomes A3.g_2.W(arrayList, " | ", null, 62). The 62 is probably a mask telling the helper to use defaults for the remaining arguments. The old call passed limit -1, meaning no limit, so the "..." marker never applied. Using defaults should keep the output the same, but I'll confirm W's default limit is unlimited and its prefix and postfix are empty. Pairs become z3.d_2 with the same key/value order, and the map comes from A3.s_2.M. Whether M keeps insertion order the way mapOf did needs a look, because buildMessage may iterate the map to lay out the text.

Nothing else in the method should move. The empty-string fallbacks for customerName, tell, mobile and description stay, as does the mistake-type ternary with its "خطا" default. The requireActivity call and sendSupportMessage with the binding's root view also stay.

A test should feed a JSON array that mixes valid addresses, blank strings, missing "address" keys and non-object entries. It should assert that only non-blank addresses appear, in order, separated by " | ". An empty array and malformed JSON should both give an empty DEST. It should also check that the formatted message still carries all eleven keys in their original order, and the right MISTAKE_TYPE label for types 0, 1, 2 and an unknown value.